Several Robolectric test classes each carry their own private copy of the same helpers, such as a recursive fragment finder and a view-by-id-name lookup. Keeping these copies in sync is tedious and error-prone. Every test should rely on one shared set of helpers so that a fix or improvement lands once.

MapsTest defines a private static find(FragmentManager, Class) that walks getFragments() depth-first. It returns the first fragment matching the type, descends into each fragment's getChildFragmentManager(), and returns null when nothing matches. Its package-visible fragment(activity, type) wrapper passes the activity's support FragmentManager to that find. AlarmHostTest, AlarmCentreTest, MaintenanceTest, HomeAndMineTest and PlayJobsTest repeat the same walk, and some of them also copy view() and fragment(). The shared test host, AppHost in com.mm.dss, is the natural home for these helpers, and the tests already import it. So I'll move the copies there and use a static import of AppHost.find in each test.

In MapsTest I keep the local fragment() wrapper, because other tests may reference MapsTest.fragment. It just delegates to the statically imported find. The FragmentManager import is no longer needed, so I drop it. The shared find must keep the same depth-first, first-match, null-on-miss behaviour. The existing map tests should still pass without any edits to their assertions.